The car list filter options (fuel, insurance, seats) are named in a way that reads like the values themselves rather than filters, and the car list screen and its item classes expect filter-style names. The options need consistent names so that the car list page builds and reads clearly.

Today CarListFilter is a sealed class with three data classes, Fuel, Insurance and Seats. Each has a value (a FuelType, an InsuranceType or an Int) and a selected flag. There is also a NoFilter object with neither. The bare names sit awkwardly next to the domain's FuelType and InsuranceType, and inside a `when` they read as the thing being filtered rather than the filter. The car list screen and the item sections that pass a CarListFilter with an index back through onClickCarListFilter probably refer to the options as FuelFilter, InsuranceFilter and SeatsFilter. I am renaming the subclasses to those names. I am not adding typealiases or keeping the old names, because a second name for the same case would only muddy exhaustive `when` branches.

The fields, data-class equality and NoFilter stay as they are. Only the names change. Every constructor call, `is` check and `when` branch over CarListFilter elsewhere in the project still needs a look and must move to the new names. Those `when` expressions over the sealed class must stay exhaustive. A test should build each option, check that selected and value round-trip, and check that a `when` covers all four cases.